In the Robolectric app tests, the RxBus event bus lives on from one test to the next. Screens from earlier tests are never destroyed, so they still get events meant for the current test and can act on them. This makes card recharge tests interfere with each other. Each test should begin with a clean event bus.

The shared setup in AppTest already resets ARouter before each test: it destroys the router and initialises it again on the test application. RxBus gets no such reset. It keeps one bus in the static field sBus, and activities registered on it in an earlier test are never torn down, so they stay subscribed. Now that there is a third card recharge flow, a detail screen that resumes writing to the card, a post from one test would probably reach pages left over from another test. Those pages might then place or write orders in the wrong test.

Unregistering each old activity would mean tracking every screen the tests build, which is fragile. I will set RxBus's static sBus to null through ReflectionHelpers instead. RxBus probably builds a new bus lazily on the next get, but I still need to check that. The test to pin this down is CardWriteResumeTest running in the same JVM as NfcRechargeTest and BluetoothRechargeTest. Each one should still see only its own order change state.